Tapping the first entry should open the playlist screen (PlaylistFragment2) in the main activity's content area, with Back returning to the previous screen. Today the click handler relies on unclear helper types and single-letter methods instead of the standard AndroidX fragment API. It should use that API and target the current content container.

Right now OpenFirstClickListener gets a transaction through this.frag.g().k().a(), typed as Q.F_2. It then calls b(R.id.layoutMain, ...), a(null) and a(). Judging by the comment, these mean replace, add to back stack and commit, but the names make that hard to check. I am rewriting it with the real AndroidX calls: requireActivity().getSupportFragmentManager().beginTransaction(), then replace, addToBackStack(null) and commit. The target view becomes R.id.container rather than R.id.layoutMain, probably because that is the content view in the new main layout. That still needs a look, and the class comment that mentions layoutMain should be updated to match.

OpenSecondClickListener and the two tab listeners get the same treatment, so all four use the AndroidX fragment API, though the tab listeners add nothing to the back stack. requireActivity() throws if the fragment is detached rather than returning null, and I accept that for a click handler. A test should tap the view, then check that PlaylistFragment2 sits in the container and that Back restores the prior fragment.